The main screen presenter reads the wrong state and no longer matches the APIs around it. The inbox badge follows the sort-order preference, the offline banner follows the mute flag, the maintenance notice follows dark mode, and the onboarding and DravaTec size checks read unrelated flags. It also uses old names for the navigator, base-presenter helpers, interactors and tracker, so it does not build. Each signal should come from its real source and keep updating while the screen is open. A pending deeplink should still open exactly once.

Today MainPresenter takes many of its signals from the wrong preferences. The inbox badge subscribes to cachePrefs.observeSortOrder(). The offline notice comes from appPrefs.observeMuted(). Maintenance visibility comes from cachePrefs.observeDarkMode(). The "DRM initialized" gate reads appPrefs.isSeeking, and showDravaTec gets appPrefs.isFavorite. Each of these is a real preference, so the code compiles in that respect, but the screen shows the wrong thing. The three observed ones also go through applyMaybeSchedulers/subscribeMaybe with onSuccess. A Maybe delivers at most one value, so even with the right source the badge, offline notice and maintenance flag would never refresh after the first value.

The fix is to point each one at its real source. The inbox badge uses observeInboxNotificationCount, offline mode uses observeOfflineMode(), and maintenance uses observeServiceMaintenanceOngoing. All three move to the observable variants, applyObservableSchedulers and subscribeObservable, with onNext, so every later emission reaches the view. The onboarding gate becomes isOnboardingPassed(), matching OnboardingPresenter, which now calls setOnboardingPassed(true). DravaTec size becomes isDravaTecLarge(). The comment above the gate still names appPrefs.isSeeking, so its wording needs a look.

The rest is keeping up with APIs that moved. Navigator now lives in app.dialogs. The base presenter offers enqueue instead of enqueueAnd, and the subscribe helpers take subId instead of id. playedPlaylist and inAppUpdateProgress expose observe() and go through the Flowable scheduler and subscribe pair. Interactors expose getCompletable(), which is applied with applyCompletableAsDisposable(). showSnack names its parameter type, and deeplinkNavigator.goTo names it link. The stored deeplink is a plain property, queuedDeeplinkContext, not a getter and setter pair. The activity navigator's methods are goTo… names, so the no-user path and the onboarding gate call goToCatalogArgs, goToPrivacy and goToDownloads where they called navigateTo, openCatalogChoice and finish. Whether those targets match the intended flow probably needs a check against the navigator's implementation. The SEARCH menu click should log logBottomSearchClick rather than the generic logSearch. The other presenters in this batch follow the same renames.

I am not changing the structure. The distinctUntilChanged calls stay, so the playlist emits only on an empty/present flip and update progress produces one snack per state. The deeplink code keeps its precedence: a passed-in context wins over the stored one, and the stored one is cleared either way. Reworking any of this is outside the scope of making the signals correct.

Some edge cases stay as they are. menuSections.first() still throws for a flavor with no sections. indexOf(MenuSection.INBOX) gives -1 for a flavor without an inbox, and that -1 still goes to setMenuBadge. Nothing here changes that, but it is worth knowing what the view does with -1. The restored-state path still skips showDravaTec and the initial section. The queued deeplink is only written when a deeplink is actually present.

Tests should pin several things down. Several inbox-count emissions in a row should each update the badge at the INBOX index. Toggling offline mode should show and then clear OFFLINE_MODE_IS_ON. Maintenance emissions should drive setMaintenanceVisible. When onboarding has not been passed and the flavor enables catalog choice, the gate's navigation calls should fire. A stored deeplink context should be shown once and then reset to null, and a passed-in context should take priority over it. The SEARCH section should log the bottom-search event.